Backend ports and adapters pass system identifiers around as bare UUIDs. That makes them easy to mix up with lock IDs or other UUIDs. System IDs should be a distinct domain type across the SPI ports and their backend adapters, so the compiler catches misuse.

Right now SequenceFetchingAdapter.fetchSequences takes a raw UUID. It hands that UUID to httpClientFactory.getSystemSpecificClient and stamps it onto each SequenceModel. Nothing stops a caller from passing a lock's UUID by mistake. LockId already gets its own wrapper, so giving system IDs the SystemId domain type is the consistent choice. Adding comments or renaming parameters would not give that compile-time check. This adapter has to follow SequenceFetchingPort, which now declares SystemId. BuildPlatformHttpClientPort.getSystemSpecificClient also takes SystemId, so the value can go through unchanged. SequenceModel's field appears to be named number now, not sequenceNumber, so the mapping has to use that name.

Other ports move to SystemId in the same pass, including lock fetching, audit log sending, registration and access repository, and their callers and adapters all need updating. The java.util.UUID import here is probably unused after this and should be checked. A test should confirm that each returned SequenceModel carries exactly the requested SystemId, and that number and the decoded signature map through correctly.